Code reaches the application object through MyApplication.getInstance_2(), an unclear name that sits beside the ordinary getInstance(). The download service, the course download screens and other places all use it. We want every caller to go through getInstance(), with one clear way to reach the application object. Behaviour must stay the same, and the download queue must remain one list shared by all screens.

In this service, when a download finishes, the code checks whether the shared list from getListDownloadCourseInfo() has more than zero entries. If it does, it removes index 0; either way it then reads the list again and starts the next task when that list is non-empty. On start, it reads the same list and takes the first entry as the current task. All of these reads go through getInstance_2(). The popup queues items into this list, the "now downloading" fragment reads it to refresh, and the downloaded-files fragment checks it. So the whole queue depends on every caller getting the same MyApplication object.

I'll switch every call site, in this file and across the project, to getInstance() at once. The other option is to keep getInstance_2() as an alias. I'm rejecting it because two names for one thing invite new code to pick either one. A half-finished switch is only harmless if both accessors return the same instance. I still need to check that in MyApplication, and also check when the instance field is assigned, so getInstance() is not null when the service or the utility classes call it early. Once nothing calls getInstance_2(), it can probably go.

A test should pin down the queue across components. Queue two items from the popup and check that the service picks the first. When it completes, the head should be removed and the second should start. The shown count should follow the same list. Preference writes and reads that pass the application as the context should be unchanged.